The test driver's openDeal helper returns as soon as it taps a deal row, before the deal has loaded. Tests that rely on the deal's name, such as the task-linking tests, have to add their own ad hoc waits, for example on a toolbar title. openDeal should return only once the deal is actually loaded, so callers don't each need to guard against that race.

Right now openDeal opens the Collaborate tab, waits until view_all_deals_list has the expected number of children, clicks the row and returns at once. The deal screen then loads the deal asynchronously. Any part that reads the deal's name, like the tasks section relating a new task to it, can run before that data arrives. TaskLinksTest works around this by also waiting for "Smith purchase" in deal_view_toolbar. That ties the wait to one fixture's deal name, and every other caller would need the same trick.

I'd rather put a generic wait inside openDeal. It waits until deal_view_details is visible and contains at least one non-blank text. That fits any deal without knowing its name, and it signals that the loaded deal has been rendered. A blank or empty details view keeps the helper waiting.

Once that wait is in place, openAddTask in TaskLinksTest can drop its toolbar check and keep only the "No open tasks" wait. The tests that follow should show that adding a task from that screen relates it to the loaded deal, with no wait that names the deal. I should also check the other callers of openDeal that navigate to deals which might render empty details.